The SDK configuration singleton currently lives on FyberSdk behind getConfig and setConfig. OfferWall start-up, the preferences store and the ad result dispatcher should instead reach the process-wide configuration through one shared holder. That way they all read and write the same instance and no longer depend on FyberSdk for it.

When OfferWall starts, it builds an SdkConfig from the app id, user id and security token. It then stores that config with FyberSdk.getInstance().setConfig. PreferencesStore reads it back in its constructor through FyberSdk.getInstance().getConfig(). AdResultDispatcher calls FyberSdk.getInstance() only for its side effect before it takes ThreadHandlers.mainHandler. I want all of these to go through SdkHolder.getInstance(), which exposes a plain sdkConfig field. OfferWall assigns to that field directly, and PreferencesStore reads it. I am choosing the holder's public field over keeping getter and setter wrappers on FyberSdk, because the holder becomes the single owner of the state. A second store would risk readers seeing a config that was never set.

Ordering still matters here. PreferencesStore captures sdkConfig when it is constructed. If it is built before OfferWall's start runs, it probably holds null, so that order needs a look. The other callers of getConfig and setConfig elsewhere in the project also need moving to the holder. A test should pin down that after OfferWall starts, SdkHolder.getInstance().sdkConfig carries the app id, user id and security token that were passed in.